The bills screen in Accounts breaks in several ways. If the bills request comes back as an HTTP error, the app crashes and the loader never goes away. Tapping print crashes when the discount box is empty or holds a fractional amount like 12.5. A receipt printed without a discount runs the items straight into the separator line. The test print that runs when a printer connects fails the first time. Bills should load or fail cleanly, every discount value should print as entered, and both receipt layouts should be well formed. The product details screen has the same crash on HTTP errors.

The bills callback in onResponse goes straight to response.body().getStatuscode(). It never checks whether the call succeeded. Retrofit gives no body for an HTTP error, so that call throws a NullPointerException, and the loader is never dismissed. I could add a separate error branch in onResponse, but onFailure already shows the error and dismisses the loader. So when the body is null I pass the call to onFailure with a retrofit2 HttpException built from the response, and then return. Product_information has the same unchecked body read, and it gets the same guard.

The print click handler uses Integer.parseInt on the discount text. That throws when the field is empty or holds a fraction such as "12.5". An empty field should count as no discount. For the value itself I parse the text as a double, because the handler only uses the number to test against zero. For the receipt I print the text as the user typed it, not String.valueOf of the parsed value. If I formatted the double, a discount of 50 would print as "50.0", and the existing receipt layout expects "Discount:Rs. 50". While checking the two receipt layouts I also found that the no-discount layout has no newline after the items, so the list runs into the separator line. The discount layout already has that newline.

In the reconnect path, the code gets btsocket from DeviceList.getSocket() and then calls printText. But printText writes to the static outputStream, which stays null until a print has set it. As a result the first connection always fails. Taking the output stream from btsocket right before the test print fixes this.

The billing test should add a second bill with a 12.5 discount and a 487.5 total. It should open that bill, print it, and assert that the output contains "Discount:Rs. 12.5" followed by the separator and "Total Amount:Rs. 487.5". The existing check for the 50 discount stays in place. That check confirms whole-number discounts still print without a decimal point.